On the Manage Modules details page, a module's question bank should be offered for removal when the module names the bank without giving an id. The page should find the class's own group of that name and offer it only while the group has no child groups. Separately, deleting a question group with the wrong creator must leave that group's question mappings untouched. Today it removes them, so another class's group can silently lose its questions.

Right now deleteGroupById in QuestionGroupDAOJdbc issues two deletes with different guards. The mapping rows in question_group_map go by questiongroupid alone. The question_group row goes only when id and creator both match. A call with the wrong creator therefore keeps the group but strips every question out of it. The module removal path reaches this delete, so it has to be tight before I let the details page offer banks that are matched by name. My fix limits the mapping delete with a subquery on question_group filtered by id and creator. That keeps the whole operation one pair of statements with the same guard. The other way would be to check ownership first and then delete, which costs an extra query and is easy to get wrong later. In QuestionServiceTest, groupIsDeletedOnlyByItsCreator should add a question to the group. It should then assert that countQuestionsInGroup is still 1 after the delete by a foreign creator.

For the details page, a bank listed by name only probably has to be resolved against the current class's groups, meaning groups whose creator is the class. A group with child groups should not be offered, since removing it would leave the children without a parent. The exact lookup in the module code still needs a look.

In ManageModulesIT I keep the class id from newClass. I rename that class's single group to 'Bank', asserting one row changed, and check that "view module" for mod_0 shows the qb_0_0 checkbox. Then I insert a 'Child' group under it. Viewing again should still show "Lakes module" but no qb_0_0.